The orientation and login-option helpers are full of bare numbers. Orientation codes are matched as 0 to 4, login option bits are tested against 1, 2, 4 and 8, and API levels are compared with 9 and 15. A reader cannot tell what any of them means, and nothing ties them to the codes that integrators pass through the public SDK interface, so they could quietly drift apart. The guest-login switch is also named as if it controlled login in general. I want this code to say what it means, with no change in behaviour and no change to saved configurations.

Right now the orientation mapper switches on the literals 0 through 4. It returns SENSOR, PORTRAIT, LANDSCAPE, and then SENSOR_LANDSCAPE or REVERSE_LANDSCAPE from Gingerbread on, falling back to plain LANDSCAPE below that. The provider checks mask the integer flags with 1 (guest), 4 (Facebook), 2 (Twitter) and 8 (Google) when there is no config or it says useDefaultFlags. The SDK-availability checks compare SDK_INT against 15 and 9. The guest check is called isLoginFlagEnabled and reads ConfigInfo.loginEnabled. LoginTask fills that field from config.loginGuestEnabled, and LoginDelegate uses the check only to decide whether to offer the guest channel. So the field and method names hide the one thing they control.

None of this is a behavioural bug. The trouble is meaning and coupling. The orientation and login-option integers come from integrators through the public API, so they are really a contract. Writing them a second time as literals here means the contract and the implementation can diverge without any error. The bare API levels have the same problem: 9 and 15 carry no meaning for someone reading the code.

I'll point at the public MpayApi constants (ScreenOrientation_* and LoginOptionCodes_*), adding them there if they aren't already defined. A private set of constants in this class would just duplicate the contract. An enum would break the int-based public interface. Because the orientation values become case labels, each MpayApi constant has to be a compile-time constant, a static final int with a literal initializer, or the switch won't compile. For API levels I'll use Build.VERSION_CODES: GINGERBREAD is 9 and ICE_CREAM_SANDWICH_MR1 is 15, so every comparison keeps its exact bound. That includes the `<= 9` in RequestHelper, which picks between the Apache and HttpURLConnection requesters. The rename goes to guestLoginEnabled and isGuestLoginEnabled.

The main edge case is value fidelity. The constants must equal the old literals exactly: Auto 0, Portrait 1, Landscape 2, Sensor_Landscape 3, Reverse_Landscape 4, GUEST 1, TWITTER 2, FACEBOOK 4, GOOGLE 8. Swapping Twitter and Facebook by mistake would silently show the wrong channels. Persistence matters too. ConfigInfo still writes and reads the field under map key "7", so renaming the Java field doesn't touch what is stored on devices, and previously saved configs still load into the renamed field. The default stays true.

The rename spreads beyond this file. It has to reach the ConfigInfo field declaration, its map parsing and serialisation, the assignment in LoginTask, the call site in LoginDelegate, and StoredRecordTest. Other uses of loginEnabled or isLoginFlagEnabled probably exist elsewhere, perhaps in other delegates or views, and I still need to search the project for them so nothing is left referencing the old names.

Tests should pin down the unchanged behaviour. The StoredRecordTest round trip should save guestLoginEnabled = false and read false back, which confirms key "7" still maps to it. A mapping test should feed each orientation constant through the converter and assert the matching ActivityInfo value. For the login options, with a config set to useDefaultFlags, setting each single bit should enable only its own provider. Asserting the numeric values of the public constants would also catch any accidental renumbering of the API contract.